The profile truth-rows test breaks now that hashtag and trending lists use the timeline's truth card instead of the old row. The test can no longer find the like button's "Likes 0" or "Liked 1" labels. The test helper needs a way to read a truth's action button by its tag, getting back its shown count and whether it is selected, so the like flow stays checked.

Today AppKit can only ask whether some node is labelled exactly a string (`shows`) or whether a label contains one (`showsText`). The profile test checks the like with `shows("Likes 0")` and `shows("Liked 1")`. Those strings came from the old row. The timeline card's action bar probably shows a bare count as text and marks a liked button as selected. I'd rather not guess at new content descriptions that could change again, so I'll read the state off the node that carries the `like_<id>` label. The state is the node's Text values plus the word "selected" when its Selected property is true, all joined with spaces.

For edge cases: a missing node gives null, which reads as not-yet in `waitFor`. A node with no text and not selected gives an empty string. Only the first matching node counts. The test should expect exactly "0" before the tap and "1 selected" after it.